The layout code calls our Android view helpers by one-letter names: `a`, `b`, `c`, `d`, plus `ankoContext`. Other screens call the same helpers `color`, `attrDrawable`, `resolveColor`, `resolveAttr` and `viewManager`. Nobody can tell at a glance what `a(R.color.textGray)` or `d(R.attr.selectableItemBackground)` does. Because `a` means one thing on a `TextView` and another on a `View`, text colours need an awkward `(this as View)` cast. I want every layout, starting with the login screen, to use one descriptive, unambiguous name per helper, with no casts, and to look and behave exactly as it does today.

In `LoginLayout` the view tree is built inside `with(parent.ankoContext())`. The helpers are single letters. `c(R.string.log_in)` supplies the IME action label. `b(...)` loads the password field icon and the divider drawable for the links row. `d(R.attr.selectableItemBackground)` resolves the ripple background for the two links. Text colours are written `(this as View).a(R.color.textGray)`, and the same pattern is used for the Google and Facebook rows. Nothing tells the reader what the letters do, so they have to open the extensions package each time.

The cast shows the real problem. In `GuestLayout`, a bare `a(R.drawable.ic_account)` inside a `textView` block apparently sets a start compound drawable, while `(this as View).a(R.color.BI10)` returns a colour. So `a` is overloaded on `TextView` and on `View`, and inside a text view the `TextView` overload wins unless the receiver is forced up to `View`. If someone forgets that cast, the line probably still compiles but does something quite different. Other layouts add to the confusion by using yet another set of names for the same operations: `color`, `attrDrawable`, `resolveColor`, `resolveAttr`, and `parent.viewManager` instead of `ankoContext()`.

I will give each operation one name that says what it returns or does. Those names are `getColor`, `getDrawable`, `getStringRes`, `getThemeDrawable` and `setStartDrawable`, plus `createAnkoContext()` to build the layout context. Once the colour lookup and the drawable setter have different names, the overload clash is gone and every `(this as View)` cast can simply be dropped. I prefer this to keeping the short names and documenting them, because the misuse risk comes from the overload itself, and documentation would not stop a silent wrong pick. I also prefer it to adopting one of the existing long names such as `resolveColor` everywhere. A `get`/`set` prefix reads consistently across colour, drawable, string and theme lookups, and a single new vocabulary is easier to apply uniformly than a mix of old names.

The naming needs some care around platform members. I chose `getStringRes` rather than `getString`, probably to keep it away from the `getString` members on `Context` and similar types. For `getColor` and `getDrawable` I still need to check how resolution works inside the Anko DSL. The innermost implicit receiver is the view being built, so a `View` extension should be found before a `Context.getColor(int)` member on an outer receiver. I also want to confirm that `ImageView`'s no-argument `getDrawable()` member does not interfere, since its signature differs.

This cannot stay local to the login file. Every layout importing the old names has to switch over together, since the imports change in the same step. That includes `GuestLayout`, `HeaderLayout`, `SettingsLayout`, and probably others I still need to search for. The helper definitions themselves get renamed in the extensions package, and `createAnkoContext` replaces both `ankoContext` and `viewManager` in the utils extensions. Grepping for the old helper imports, both the single-letter ones and the long ones, is the reliable way to find any stragglers.

A test should pin down that the behaviour is unchanged. The link texts should still resolve to the `textGray` colour value rather than having a drawable set on them. The Google and Facebook rows should keep their colours. The password field should still get `ic_textfield_password` at the start while keeping its other compound drawables. The links should keep the themed selectable background, and the IME action label should still read the `log_in` string. A simple inflation test of each layout against a themed context, asserting these properties, covers the rename without depending on any particular rendering.